Showing the tip bottom sheet requires the reward-tip listener to be Serializable, because it travels inside the fragment's argument bundle. In practice callers pass anonymous classes or lambdas that capture their Activity, Fragment or views, which cannot be serialized. That can make the app fail when the system saves the dialog's state, and it forces every caller to think about serialization just to get a success callback. Callers should be able to pass an ordinary listener without any serialization constraint. After the dialog is re-created, not getting the callback is acceptable.

Right now showTipViewDialog puts the reward type, source id, extra id and the OnRewardTipListener into one Bundle with putSerializable. During setup, right after mPresenter.initArguments(getArguments()), the fragment reads the listener back from the arguments under BUNDLE_TIP_LISTENER. The interface extends Serializable so this compiles. Serializable only checks the listener's declared type, though, not what it captures. When the argument bundle is written during state saving, a listener that captures an Activity or View can fail to serialize. That makes the whole approach fragile for typical callers.

Making the listener serializable would still leave the burden on callers. Re-attaching it through the host, for example via getParentFragment or the activity, would mean changing every caller. The lighter fix is to keep the listener as a plain field on the fragment instance. showTipViewDialog sets mOnRewardTipListener directly on the instance that newInstance creates, before show is called. Then the bundle holds only real data. The listener is dropped from the arguments, the Serializable supertype is dropped from the interface, and the BUNDLE_TIP_LISTENER constant and the java.io.Serializable import go away. I also update the method's doc comment so it states the new rule: the listener is not restored when the fragment is re-created.

That trade-off is the main edge case. After a configuration change or process death the fragment comes back with mOnRewardTipListener null. I need to check that every place that calls onTipSuccess guards against null. The same applies when a caller passes null on purpose. The listener is assigned before the null-fragmentManager check, so that path behaves as before apart from the field assignment. Removing Serializable from the interface doesn't break implementors. Still, I should search the project for any remaining reads of BUNDLE_TIP_LISTENER, and for implementors that only declared Serializable for this reason.

A test should show the dialog with a listener that captures a non-serializable object and force instance-state saving, with no failure. It should check that onTipSuccess receives the source id on success. It should also confirm that a re-created TipView with no listener completes a tip without crashing.